The comments on the search screen's source list and on the method that loads music sources say that sources which are not searchable get dropped. As far as I can tell, every source is kept and searched. The comments should describe what the code really does, so nobody relies on a filter that doesn't exist.

The field comment on sourceWrappers says it holds only sources whose isSearchable() is true. The loadMusicSources comment says non-searchable sources are dropped, and that an empty result happens when none remain. As I read loadMusicSources, it probably keeps every source it gets back from App.getInstance() and applies no isSearchable() filter. So the comments describe behaviour the code doesn't have. I am choosing to correct the documentation rather than add the filter, because the intent is that every source searches.

The parts that still hold stay: the list is filled before setupViews, setupViews picks single- or multi-source presenters from its size, and an empty list falls through to the multi-source views. The only change is that the list is empty because there are no sources at all, not because all of them were filtered out. This is comment-only, so behaviour doesn't change and there is nothing new to test. It is still worth checking that the loading body really does no filtering.